The cover-loading code in the playing screen is hard to read. The Glide chain that loads the blurred background is wrapped in four nested raw-type casts, and the context argument carries a redundant cast. The toolbar setup also keeps a local copy of a field that is only read back. Alongside this there are leftover imports and locals that do nothing. Raw casts hide generic types from the compiler and clutter the code. The background blur load, the action bar setup and the loading behaviour should stay exactly as they are, but in plain, warning-free form.

Right now the background update, inside the delayed block that runs after 300 ms, builds a Glide request and casts the intermediate result back to RequestBuilder four times between calls. The calls are override(500), transition with a 400 ms crossfade, format PREFER_RGB_565, skipMemoryCache(true) and a diskCacheStrategy. That strategy is NONE when playing local music and not net music, and DATA otherwise. Then come the blur transform and into(background). Each of those methods already returns the typed builder, so the casts add nothing. Because they are raw, they also drop the generic type, which probably produces unchecked warnings. The cast of this to Context in with() is redundant as well, since the activity already resolves to a Glide overload.

I'll drop the casts and write the calls as one fluent chain. The arguments and their order stay identical, so the loaded image, caching and blur don't change. After that the RequestBuilder import is unused and goes. In the toolbar setup, the final local supportActionBar only shadows the field that was just assigned from getSupportActionBar(). Reading the field directly in the null check and setter calls behaves the same, so the local can go. An alternative is to keep an explicitly typed RequestBuilder<Drawable> variable, but a single chain is simpler and matches the rest of the call.

The same kind of cleanup applies in a few other classes: a redundant Ar cast, an unused SDK_INT local, single-use locals for the clock and bitmap, a local copy of the binder, and null casts. None of these changes behaviour. Nothing new needs a test. A quick check that the background still shows the blurred, crossfaded cover for both local and net tracks is enough, with no disk caching for local tracks.